The helper class that wraps Kotlin's collection functions (toSet, joinToString, first, lastOrNull and similar) has an unclear name, `s61`. Call sites across the codebase read as `s61.J0(...)` or `s61.g0(...)`, so a reader cannot tell what is being called without opening the class. Give it a descriptive name so the call sites explain themselves. Behaviour must not change.

The class's doc comment already says what it is: Kotlin's kotlin.collections functions over iterables and lists, as the code here calls them. Its name gives none of that away. In this file, the moderation selection handler builds a set of account ids with `s61.J0`, joins the selected sign-ups with a separator string through `s61.g0`, and takes the first selected account with `s61.Z`. The shortcode suggestion also joins poll options with "\n" through `s61.g0`. I am renaming the class to `CollectionFunctions` and leaving the short member names (`J0`, `g0`, `Z`, `j0`, `k0`, `p0`, `E0`, `c0`) as they are. Renaming every method as well would spread the change much wider and is better done separately.

The rename has to cover every caller in the same change, or the build breaks. That includes the private constructor and call sites in StreamingManager, ItemListViewModel, ApiMapper, NotificationMapper, PermissionStore, the notifications view model, JoinTransform, AuthErrorMapper, FilterMatcher and others. Some of these are probably in files I have not yet checked. I should also search for anything that refers to the class by name as a string, for example keep rules or reflection. A test needs only to confirm that the project compiles and that the existing join and set behaviour is unchanged.